On the dangerous-car bookkeeping screen, switching the handover type in the radio group can leave a stale handover object behind. When the new type's list has not loaded yet, the name field and the stored id still show the previous type's choice, so a record can be saved against the wrong station or worker. A late delivery-staff reply can also overwrite the selection after the user has moved on to another type. Opening a picker whose list is empty should do nothing. The selection should always match the type currently chosen.

Right now `onCheckedChanged` changes `handover_name_flag` and `handoverType` and then either reuses a cached list or fires a query. The existing comment says it plainly: until the reply arrives, `handoverOBJ` still holds the previous type's id. If the query comes back empty, or never comes back, the old id stays. `queryDeliveryStaffSuccess` also writes the first staff member into `handover_name` and `handoverOBJ` whenever the list is non-empty, whatever type is selected at that point. So if the user taps a different radio before the reply lands, the staff id overwrites the new type's selection.

I'll clear `handoverOBJ` and `handover_name` at the top of the listener, before any branch runs. Whatever the new type's data turns out to be, the previous type's id is gone. Each branch already sets the first entry from its cache when it has one, so that path still works. In the delivery-staff callback I'll also require `"2".equals(handoverType)` before touching the selection. I'm inferring from that branch that "2" is the delivery-worker type, and I should confirm it against the radio branch that sets it. The station callbacks probably have the same late-reply race, so they need a look too.

With the selection now emptied, a user can open a picker before any data exists. `display_transfer_station_options`, `display_delivery_worker_options` and `display_handover_station_options` should return early when their backing list has size zero, so they never build an OptionsPicker over nothing. A test should cover four cases. Switching types with an empty cache leaves `handoverOBJ` empty. A staff reply that arrives after switching away from type "2" leaves the selection alone. An empty reply keeps the emptied state. Tapping a picker with an empty list does nothing.